In the chat push test, the report and block checks read only the first entry from the stub store. They break or give false results whenever the store already has other reports or blocks, for example ones seeded or left behind by other steps. The checks should confirm that this user's own report and block were recorded, whatever their position in the store.

Right now, after the report button is clicked and the backend settles, the test asserts that store.reports().get(0).memo equals "욕설". After blocking, it asserts that store.blocks().get(0).blocked equals her.uid. Both checks assume the action under test produced the first entry in the store. That holds only if nothing else has written there first. If the stub store is shared, pre-seeded, or filled by earlier parts of the test, index 0 may belong to someone else. Then the check fails for no real reason, or passes on the wrong record.

I'll make each check search the store. For the report, I'll look for any entry whose uid is me.uid and whose memo is "욕설". For the block, I'll look for any entry whose uid is me.uid and whose blocked is her.uid. Matching on both the actor and the payload keeps the test strict without depending on order. The toast check, the dialog clicks and the isFinishing check stay as they are.